The insurance tests do not open the insurance flow the way a user does. They build BimeBazaarActivity straight from a hand-made intent, and the test that completes an unfinished order builds the activity from whatever intent was started. If the home tile or the result screen stopped launching insurance, or sent the wrong extras, these tests would still pass. The tests should reach insurance by tapping the real home tile and by following the activity the app actually starts. Car-body insurance has no entry point in the project, so it is the only case that may still be opened by hand.

At present `open` takes an optional intent-builder lambda. It signs in through `StartApp.signedIn`, records `mark`, builds `BimeBazaarActivity` with Robolectric from an intent pointing at it, and then waits until `screen(host)` is non-null. Its doc comment says it opens insurance "as the home tile does", but it does not touch the tile. So the tests check a copy of the tile's intent, not the tile itself. The complete-products test is close to right. It taps the result button and takes `nextStartedActivity`, but then builds the activity itself, which repeats what `StartApp` probably already does for started activities.

I plan to have `open` call `StartApp.openTile(main, R.string.home_ph_letf_3)`, which I take to be the insurance tile's label. I will cast the result to `BimeBazaarActivity`. I still need to check that `openTile` returns the started activity. The lambda parameter then goes away, because no caller should shape the tile's intent. The one caller that used it, `carBodyOffersFollowTheCoversChosen`, needs `type` set to `carBody`. Nothing in the project launches that type, so there is no tile to tap. For this case I will add a separate `openCarBody` that keeps the hand-built intent and say so in its comment. The shared wait moves into a small `ready` helper, so both entry points poll the same way. In the result-screen test I will swap the manual build for `StartApp.started()`. I should confirm that it consumes the next started activity after `clearNextStartedActivities`.

Keeping a generic extras hook would leave a back door that bypasses the tile. A dedicated car-body opener keeps that exception narrow and named. The tests should still assert what they do now: the first question appears, `CarUsageFragment` is reached along with the `ins-old` order identifier, and the car-body picks lead to `CarBodyUsageFragment`. `mark` must still be recorded before launch, so that `sent` counts only requests made after the flow opened.